The two sign-in activities schedule their progress-spinner ticks with a hard-coded 40 ms delay, repeated at four call sites. The animation interval should be defined once and shared, so both screens stay in step and a future retune cannot miss a spot.

Today both sign-in activities start the spinner in onResume by posting MSG_PROGRESS_TIMER after 40 ms. Each rotateProgressImage then reposts it with the same delay. The transparent activity writes this as 40L and the other as a plain int 40. The transparent one only reposts while mShowIndicator is true. Nothing ties these four literals together, so the two screens could drift apart on a retune.

I will use one named interval at every call site. Both classes extend CompanionUtilSigninBaseActivity, so that is probably the natural home for it, and I still need to confirm that nothing there already holds such a value. I am keeping the value at 40 so behaviour does not change and the comments about 40 ms stay true. A long type fits sendMessageDelayed for both callers. A test should pin down that each activity schedules its first and repeat ticks at that interval. It should also check that the transparent activity stops rescheduling once mShowIndicator is false.